The "My creations" button on the creator tab opens the history screen by looking up its class name as a string. A rename or a wrong extra key would only fail at runtime. Now that the history screen builds, this entry should open it the normal, type-checked way, still on its creations tab.

Right now startHistoryView in CreatorViewModel builds an Intent with setClassName pointing at the history activity's fully qualified name. It adds the extra "key_category" set to "creations" and starts it from the view's context. The comment says this was done because HistoryActivity did not compile yet. That workaround duplicates the launch contract: the extra key and its value live here as bare strings. If HistoryActivity changes either, this call site drifts silently.

Since HistoryActivity can be referenced now, I'll call HistoryActivity.start(view.context) and drop the Intent import. The comment already describes that as what the name-based launch stands in for. Before relying on it, I still need to check that start() lands on the creations tab, either by default or through the same extra. Otherwise "My creations" would open the wrong tab. A test should click the entry and assert that the next started activity is HistoryActivity with the creations category.